The login coroutine exception handler still reports errors through the old `monitor.ErrorReporter` package and its `reportError` signature, which no longer matches the error-reporting API the rest of the app has moved to. Login crashes should still reach the same `account_business_error` report, tagged with the page name.

Today `LoginExceptionHandler.handleException` logs the throwable under the fragment's page name. It then calls `ErrorReporter.reportError` with the throwable, the tag `account_business_error` and a one-entry map of `page` to `fragment.getPageName()`. Finally it posts `LoginResult.Cancel("error")` asynchronously. Other files in this batch are being moved to relocated packages and renamed APIs. Here the reporter now lives under `app.monitor` and, probably, exposes a `report(throwable, String)` entry point in place of the map-taking `reportError`. So the import and the call have to follow.

I fold the page name into the message as `account_business_error page=<name>`. That keeps the tag grep-able while still carrying the page, because the new call apparently has no extras map. The logging and the async cancel post stay as they are. That matters because the handler can run on any thread.

A test should throw inside a coroutine that uses this handler. It should check three things: that the reporter receives the throwable, that the message contains both the tag and the page name, and that the fragment still gets a `Cancel("error")` result.